The new dialog and panel code (the activity dialog, the spin panel, the reward progress bar and others) expects a richer API on the base actor class than it has today. Callers want to show or hide an actor and its touch handling together, move it by an offset, hand it a generic action, clear its running actions, give it a drawable, toggle a video button, add an image child by path and set an anchor with chaining. Subclasses also need a hook that fires when an actor is taken off its parent, so they can release their own resources.

The child-removal method clears the actor's parent, resets its transform childIndex to -1 and removes it from children, but subclasses never hear about it. They have onDeactivate, but nothing runs once the actor is actually detached. I add a protected, empty onRemoved and call it as the last step, after removeIndex. By then the actor has no parent and no index, so an override sees it fully detached and cannot trip over a stale parent link.

For the rest I want thin wrappers over existing primitives rather than new behaviour. setActive calls setVisible and setTouchable. moveBy calls translate, which already skips zero offsets. setVideoVisible calls setVisible. setDrawable calls onDrawableApplied, so only actors that draw an image react. loadImage returns addChildFromPool(path). setAnchor calls setOffsetAndEnabled and returns this for chaining. The new addAction overload takes an unnamed.Action and casts it to Tween before attachLoader. That throws if the action is not a Tween, so I need to check that every Action callers pass really is one. clearActions delegates to remove(); I still have to confirm what remove() does on this class, so that clearing actions does not affect more than the running tweens.

Tests should check that onRemoved fires exactly once per removal, with parent already null. They should also check that setActive(false) leaves the actor both invisible and untouchable, that setAnchor returns the same actor, and that moveBy(0, 0) changes nothing.